The virus engine gives callers no way to ignore a detected item, and no way to ask how many threats remain. The result screens need both: an ignored item should leave the list like a removed one, and the summary needs a current count. The logger import must also follow its new package.

VirusScanEngine implements IVirusEngine and imports Logger2 from debuglog. The engine interface is probably gaining methods to ignore an item and to report a threat level. The logger is also moving to app.log, so the import has to change with the other callers, such as VirusListFragment and VirusScanFragment2. Until the engine implements both methods, it probably will not compile against the interface.

For ignoreItem, a null item returns without doing anything. Otherwise dataStore.ignore(item) records the choice. I post notifyItemRemoved(item, true) through TaskScheduler.mainExecutor, so listeners run on the main thread. I reuse the removal notification instead of adding a separate callback. That way the list fragment's onItemRemoved path drops the item and updates its counts without any new UI code. For getThreatLevel, I return dataStore.getItems().size(). This is the simplest meaningful count.

I still need to check whether dataStore.ignore takes the item out of getItems(). If it does not, the count will not fall after an ignore. Tests should cover three things: a null item is a no-op, ignoring posts exactly one removal with success true, and the threat level after an ignore.